The reward video ad view misbehaves around pausing and end-of-video capture. When playback pauses, the current position is not remembered, so resuming cannot pick up where it stopped. The last-frame snapshot reads the player's position on a background thread, which can yield a wrong or failed frame. Both should use the correct playback position.

When the view pauses, the code checks mediaPlayer.isPlaying() and then calls pause(), but it never records the position. The class already has a savedPosition field, which the resume path probably reads, and it stays stale after a normal pause. I will store mediaPlayer.getCurrentPosition() into savedPosition just before pause(), and only in the branch where the player is actually playing. That branch already reads the player safely, and the field is not touched when nothing was playing.

The last-frame capture is an AsyncTask whose doInBackground calls mediaPlayer.getCurrentPosition() and multiplies by 1000 to get microseconds for MediaMetadataRetriever.getFrameAtTime. That call happens off the UI thread, after the player may have moved on, been reset or been released. I will read the position on the calling thread before starting the task and keep it in a final local. I will multiply by 1000L so the multiply is done in long arithmetic instead of int arithmetic that is widened afterwards. Tests should check that pausing sets savedPosition to the position at pause time, and that the frame is taken at the position read before the task starts.